The server preferences service fails with a bare NullPointerException in several ordinary situations instead of behaving sensibly. If the metadata store has no preferences metadata and nothing was built before, the descriptor map is left null for later callers. After destroy(), the service still counts as initialised. A preference whose configurable cannot be found crashes instead of giving the usual "cannot be converted into bean" error. A provider configuration with no security provider entries crashes the provider lookups. Each case should return an empty result or a clear AdminServiceException.

Today, when msc.getMetadata() returns null or an empty array, the init path logs "There are not Server Preferences metadata", clears inited and returns. Any maps built earlier stay as they are. If none were ever built, metadata stays null, and anything that reads the descriptors next probably dereferences it. destroy() sets metadata to null but leaves inited as it was. So if inited was true before destroy(), the service still looks initialised while its map is gone. In the bean-narrowing path, Configurator.getConfigurable(prefs.type, newtypespec) is narrowed at once. A null return throws before the existing beanconf == null check can raise the descriptive AdminServiceException. The two loops over getSecurityProviderPreferences() index providersBases.length without checking for null.

For the empty-metadata case, I don't want to wipe a previously built map, because the comment already says it stays. So I only put in an empty synchronized HashMap when metadata is still null. That matches the synchronized map the service presumably builds otherwise, and inited stays false so the next call checks again. In destroy() I clear inited next to metadata. That way the next call should probably rebuild instead of trusting a state destroy() has just removed; how inited is read elsewhere still needs a look.

For the configurable, I keep the result in a local Configurable and narrow it only when it is non-null. A null configurable then falls into the existing beanconf == null branch, so callers get the same AdminServiceException and message as when narrowing fails. A separate error for a missing configurable would add a new case callers have never seen. For the provider arrays, putting the null check in the loop condition makes a null array act like an empty one. The code after the loop then behaves as it does when no local name matches, with no new branch.

Tests should cover these cases. Init with no metadata on a fresh instance leaves a non-null, empty descriptor map. Init with no metadata after a successful build keeps the old map. destroy() leaves inited false. A preference whose configurable resolves to null gives AdminServiceException, not NullPointerException. Both provider lookups behave like the no-match case when getSecurityProviderPreferences() returns null.